The podcasts test host keeps its own copies of helpers that the account test host already has: the polling wait with its timeout, the lookup of a dashboard pager page once its view exists, and the recursive fragment search under a manager. The copies can drift apart, and a fix to one does not reach the other. The podcasts host should reuse the account host's helpers so there is a single definition of how a run waits and finds fragments. Its own behaviour should stay the same.

Right now PodcastsRun is a final class with static until, page and find methods that match AccountRun's almost line for line. until polls the condition. It fails with "timed out waiting for …" after 60000 ms. Between polls it idles the main looper in 20 ms steps and sleeps 10 ms, and it idles the looper once more at the end. page waits until the pager slot holds the right class and its view is set. find walks manager.c.added and recurses into each fragment's q() manager. Having all of this twice is the whole problem.

I could call AccountRun's methods by their qualified names. But shown and the other helpers here call until and find without a qualifier, and static methods are inherited. So I will have PodcastsRun extend com.quatanix.ehr.account.AccountRun, drop the duplicates, and leave every unqualified call as it is. That means AccountRun can no longer be final. Because PodcastsRun sits in another package, until, page and find must become at least protected there. shown stays in PodcastsRun and now uses the inherited until and find. The subclass can also see AccountRun's other static members, such as lastRedirect and application, if they are visible to it. I should check that none of PodcastsRun's remaining methods share a name with an AccountRun static in a way that changes which one is called.

The tests to keep are the existing podcasts runs. They should still find dashboard pages and shown fragments, and a wait that never finishes should still fail with the same timeout message.